Previewing media in MediaPickerView stops working once the view has been detached and attached again, for example when its screen is left and shown again. After that, tapping an item never opens the preview. The picker also fails to find its hosting activity when its context is a plain context wrapper rather than a themed one. On the accident edit screen, picking a second batch of media should add to the items already shown instead of replacing them.

In onDetachedFromWindow I call scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just the running work. A cancelled scope never runs another launch, so after the first detach every later preview request is dropped without any error. What I want is to stop a pending preview load so no popup appears for a view that has left the window, while keeping the scope usable. cancelChildren() does exactly that: it cancels the running children and leaves the parent Job alive. I prefer that to rebuilding the scope on attach, because the scope stays one field. A test should detach the view while a preview load is pending, check that no popup opens, then reattach it and check that a new tap opens a preview.

findActivity walks the context chain only while the current context is a ContextThemeWrapper. A view inflated with a plain ContextWrapper around the activity stops that walk at once and gets null. AppCompatActivity is itself a ContextWrapper, so checking for ContextWrapper covers every wrapper kind. The walk still ends, probably once it reaches a base context that is not a wrapper, and then returns null. A test should wrap the activity in a bare ContextWrapper and expect the activity back. Separately, AccidentEditAct now builds its list from the media already shown, typed as MediaItem, so a new batch is appended to the existing items.